The login screen crashes when a login, modalidade or kit camera request fails with an exception that has no cause, or a cause without a message. It should instead show whatever error text is available, and an empty snackbar at worst. Also, after a successful login, the loader of the following step gets switched off because the loader is stopped on success and on failure alike. It should stop only when something fails. Both problems make the login flow look broken, and the first one brings the whole app down.

In LoginViewModel, each catch block logs and shows `ex.cause?.message!!`. The `!!` throws a NullPointerException whenever the cause or its message is null, so a plain exception thrown straight from the flow crashes inside the catch. I'll fall back to `ex.message` for the log, and to `ex.message.orEmpty()` for `showSnackbar`, so it always gets a non-null string. I prefer this over wrapping the catch in another try or matching on exception types, because it keeps the existing "cause first" behaviour for wrapped network errors. The same `!!` pattern sits in RestAliveErrorHandler's `contains("não está ativada")` check. There, `orEmpty()` makes a null message simply fall to the else branch instead of crashing.

The login collect also has a `finally` that calls `stopLoader()`. That runs after `LoginResponseCollector` has finished, so on success it can kill the loader that `onLoginSuccess` started for the next step. The other two calls already stop the loader only in the catch. I'll move the login one there too, relying on the collector having stopped its own loader on success. That is worth double-checking in the collector.

Separately, LoginActivity calls `goToHomeActivity()` straight from composition. Every recomposition while `goToHome` is true launches it again, so I'll wrap the call in a `LaunchedEffect` so it runs once. Tests should cover three things: an exception without a cause produces a snackbar and no crash, a successful login leaves the next step's loader running, and a failure stops it.